Tapping a cell in the home grid should open the app center (AppListActivity). Right now the target screen is named only by a hard-coded string, so the compiler and refactoring tools don't check it. A rename or move would break the tap silently, and only at runtime. The launch should be checked at compile time.

In HomeGridViewHolder.onClick, every grid cell builds an Intent with setClassName(context, "com.rennelio.customer.home.activity.AppListActivity"). It passes cardStatus as "IS_OPEN" and starts the activity. Because the class is named by string, nothing ties it to the real AppListActivity. Moving or renaming that class would still compile, and the tap would then fail when the activity can't be resolved. Tests that start from the dashboard and look for a started intent naming a particular screen class depend on that name being right.

I'll import AppListActivity and build the intent with new Intent(context, AppListActivity.class). The class is in this module, so no string indirection is needed. The "IS_OPEN" extra and the startActivity call stay as they are. A test should tap a grid cell and check two things: the next started activity's component names AppListActivity, and the intent carries IS_OPEN equal to the holder's cardStatus.